The session screen lets a rider start and stop a ride but not pause one. A rider who stops for a break has to end the session, or the break is counted in the ride. The screen should have a pause button while a ride runs and a resume button while it is paused. Paused time should not count toward the ride.

The current-session view model already has sessionRunning and sessionPaused observables, and a stop command that calls performStopButtonAction. It has nothing for pausing or resuming from the screen. The events for this are PauseSessionEvent and ResumeSessionEvent, so the buttons only need to fire them through the EventManager, the way the other session actions go through events. Calling the session manager directly would tie the view model to the service, and that is not the pattern the stop path uses. I am passing true to both constructors. I still need to confirm what that flag means before relying on it. The manager probably already handles these events, since it tracks paused and keeps sessionPaused up to date, but I will check that.

For visibility I want one derived observable, isPauseButtonVisible. It depends on sessionRunning and sessionPaused and is true only when the first is TRUE and the second is not TRUE. I compare with Boolean.TRUE.equals so that a null value counts as false. The layout then binds pause to that value and resume to the paused state, and in the layout the hidden button should be GONE, not INVISIBLE.

Elsewhere, GPS now listens while the service exists, so a good fix before Start should not trigger a weak-GPS warning. The start button is also re-enabled at the end of a ride. A test should check that pause is VISIBLE and resume GONE while riding, that the two swap after a pause, and that time spent paused does not increase the recorded runtime.